Two tests in FeedsV2JobsTest each open a profile's Photos tab and then look up its image grid, and they do it with the same four lines copied inline. The only difference is the id of the tab bar: R.id.tabLayout in one screen and R.id.tab in the other. The duplication makes the tests harder to read. It also means any change to how the Photos grid is reached has to be made in two places. The wanted outcome is one shared way to reach that grid, so each test states only what it checks.

Today both tests find a TabLayout by id and tap the tab at index 2, which is Photos. Each then walks the activity's support fragment manager for the first ProfileImagesFragment and pulls R.id.imageList from its view. The copies differ only in the tab bar id. That is the one thing that has to become a parameter. The activity, the tab index and the grid lookup are the same in both.

I'll pull this into a small static helper in the test class. It takes the screen as a FragmentActivity, because it needs getSupportFragmentManager, and the tab bar id as an int. It taps the Photos tab and returns the RecyclerView. Each test keeps its own waitUntil and assertEquals on the item count, since the expected counts differ (2 and 1). Those checks are the actual test content, so they should not go inside the helper.

I'll keep the lookup exactly as it is, including findFirst().get(), so failures look the same as before. If the fragment isn't attached yet, it still throws right away. I'm not adding a wait here, because neither test had one and adding it would change the timing they depend on. The helper is static so that other tests in the class, or in FeedsV2TestBase subclasses, can probably use it later. No production code changes. The existing assertions already cover the behaviour: both tests must still see their expected grid counts once they go through the helper.